On the home screen, tapping the logo does nothing. It looks tappable and is meant to lead to the VIP / private custom tours (私人定制), but users cannot reach that section from it. The logo tap should open the private custom tour screen, and the home screen test should confirm this.

In MainActivity, the `@OnClick` annotation on `onClick` already lists `R.id.main_logo` next to the trip, tourism, ticket, airport, toggle and search ids. The switch inside the method has no case for it, so the click gets to the handler and then falls through without doing anything. The method's doc comment even says so. There is nothing to wire up. What is missing is the branch itself. I'll add a `main_logo` case that starts `PrivateGroupActivity`, and change the comment so it describes the new behaviour rather than the dead binding. A separate listener would not fit, because the other entries in this annotation go through this one switch, and the id is already in the annotation. The new case goes after the airport case, and it has to keep the `break` so that the airport case does not fall into it.

The home screen test in StartAndHomeTest should click `main_logo` and assert that the next started activity is `PrivateGroupActivity`. It should then idle the main looper before the later clicks, so their started-activity checks stay in order.